The text-post screen has three problems. Tapping publish quickly can post the same content twice. The check for whether the posting service is already running compares against a hard-coded class name that may not match the real class. And the screen swallows every key press, so volume and other keys stop working. Posts should go out once, and normal keys should behave normally.

Right now the publish handler sets isPublishing to true, calls addDatabase(content), and then sets it back to false straight away. The guard only holds while that synchronous call runs, so a second tap afterwards passes the check and inserts again. I will leave the flag set once publishing starts. I need to confirm that addDatabase ends the screen or that nothing else expects the flag to reset. If an error path stays on this screen, the user could be stuck unable to retry, and that needs a look. In addDatabase, the running-service check passes the literal "com.dortavel.xmpp.PostDongCircleService". Using PostDongCircleService.class.getName() keeps the check tied to the real class, even through renames or package moves.

onKeyDown currently returns true after the back-key branch for every key, which blocks default handling such as volume keys. I will return true only inside the back branch, where the cancel dialog is shown, and pass every other key to super.onKeyDown. Tests should check three things: a second publish tap does not insert a duplicate, back still shows the dialog and is consumed, and a non-back key reaches the default handling.